Creating an ImagePickerView in code with only a Context gives a view that never sets itself up. Its layout is not inflated and its data is not initialized, so it is unusable. Only views built from XML work. Programmatic construction should behave the same as XML inflation.

Right now the single-argument constructor only calls super(context). The AttributeSet constructor calls initData() and then initView(context, attributeSet), and that is where the layout gets inflated and the image-picker state is configured. So a view built with just a Context skips all of that setup. The fix is to have the single-argument constructor run the same two calls. Because no attributes exist in that case, initView has to take a nullable AttributeSet, and I pass null to it.

I could have chained the single-argument constructor to this(context, null), but the two-argument constructor's parameter is non-null. That would mean changing its signature too. Calling the init functions directly keeps the existing constructor as it is. I still need to check the body of initView for any use of attributeSet, for example obtainStyledAttributes, so it handles null by falling back to defaults. A test should construct the view with only a Context and check that the layout is inflated and that the selection limit matches maxImgNum.